The IMEI discovery code in ConfigureImeiFragment is hard to follow because its local variables have vague names. The split pieces of the device IP are called tempArr. The list of hosts found with port 5000 open is called keys. The IMEI that a machine reports back is called temp. Anyone reading or debugging the subnet scan has to work out what each of these holds. Please give them names that say what they contain, so the scan and match logic reads clearly. Behaviour must not change.

The fragment takes the device IP from getIp() and splits it on dots. It joins the first three pieces into a subnet prefix and passes that to getMachineIp. That method resets exist and probes host numbers 0 through 255 for an open port 5000, with a 50 ms timeout. Each responsive host number goes into a list. It then requests /pingIMEI on each of those hosts. The first host whose reported imei exactly equals the input gets saved to preferences as pi_ip_address and PI_URL, the imei is saved too, exist is set, and the loop breaks. None of that is hard, but the names hide it. tempArr is really the IP's octets. keys is a list of host numbers, not keys. temp is the machine's IMEI. The last one matters most, because the comparison temp == imei is the core of the match and reads as comparing two unrelated things.

I'm doing a pure rename: octets, openHosts, machineImei. I'm leaving everything else alone. That means the var on lists that are never reassigned, the `openHosts.size != 0` check, the indexed loop over indices, and the nullable-chain body read. Tidying those is tempting, but mixing cleanup with a rename makes the change harder to review and could quietly alter behaviour. Unchanged, for example, are the early break on the first match, the order of preference writes before exist is set, and the case-sensitive comparison.

All three variables are locals, so nothing outside these methods needs to change. I still need to check inside each method that every use is renamed, including the string templates that build the URL, pi_ip_address and PI_URL. A missed one there would fail to compile rather than misbehave. No new test is strictly needed. If there is coverage, it should pin that a matching IMEI stores the same pi_ip_address and PI_URL values as before.